Video placement events (played, ad played, and similar) cannot be sent through the app's shared analytics reporter the way other events can. They should be reportable through that common path, under the same Mixpanel event names and properties they build today, without a separate bespoke reporting call.

Today VideoPlaybackEvent carries its Mixpanel event name in `type`, returned by getMixpanelName. Its getMixpanelProperties builds a HashMap with Position, Video ID and the other fields, adding some only when they are non-null. Both methods are package-private, so code in another package, such as the Kotlin Analytics class in the reporting package, cannot call them. The reporter probably takes events through a common `Analytics.Event` contract that needs exactly these two methods.

I will have the class implement `Analytics.Event`, make both methods public and mark them @Override, and leave their bodies as they are. A per-event report method in Analytics, taking key/value pairs like `track`, would repeat the property map the event already builds, so I am not adding one. I still need to check that the interface declares matching signatures, and that the reporter keeps or skips null values in the same way as `track`. A test should check that the name equals the type string and that the property map stays the same when read through the interface.